The HUD overlay's day counter, frame-rate readout and ping readout each take a translated template and fill in a number. The way these three lines turn the translated text into a plain string for formatting no longer fits how that text is obtained elsewhere in the project. The HUD code is now out of step with the rest of the change and probably will not compile. Each of the three lines should read the resolved translation as a plain string and format the value into it, as before. This keeps the overlay building and showing the same readouts.

In `Hud` there are three draw calls on `it.context.method_51439`. The first shows the in-game day, which comes from the world time divided by 24000. The second shows the value of `class_310.method_1551().method_47599()`. The third shows a ping figure that falls back to -1. Each passes a scrambled key through `u3c5u3b2u3b6.λθπη`, resolves it with `trResolved`, and calls `method_10851()` on the result. It then applies Kotlin's `format` with the number and wraps that in `class_2561.method_43470` before drawing. The only part that concerns me is the step between `trResolved` and `format`. The key literals, the x offset of 36, the line-height reference and the -1 colour argument all stay as they are.

The other changes in this work affect how translated text is reached. The explicit `method_10851()` call at these sites is tied to one specific member name on whatever `trResolved` returns. Kotlin's `format` extension needs a `String` receiver, so whatever comes before it must produce the plain text of the resolved translation. If the member is reached under a different name, or the type `trResolved` returns is declared differently, the three call sites break. That is probably the cause here, and I still need to check the new signature of `trResolved`.

I will use the Kotlin property form `.string`. That lets the compiler bind to the type's `getString` accessor, so the call sites no longer depend on one exact method name. Another option is a small helper that returns an already-formatted string. That would touch every caller of `trResolved` across the project and would add something new, when only the accessor needs to change. I could also keep the raw call and add a cast, but that would hide any mismatch instead of catching it at compile time.

I need to confirm that `.string` gives the flattened literal text with any `%s` or `%d` placeholders still in place. If it gave styled or partial content, `format` would see the wrong template. I also have to keep each argument the same. The day is a `Long` from integer division. The frame-rate value is an `Int` from the client. Ping stays -1 when no entry is found. All three must still match the specifiers in their templates. If a translation is missing and `trResolved` falls back to the raw key, `format` should just return the key unchanged, which is the same as now.

Apart from these three lines, I should search the rest of the project for other places that call `method_10851()` on a `trResolved` result, or otherwise read its text the old way. These should move to the same accessor so that no call site is left calling a member that may no longer resolve. If `trResolved` itself is changing in the other files, its callers should be checked in the same pass.

A test should check that each of the three HUD strings, built from a known translation and a fixed number, equals the template with that number filled in. One case should cover the ping fallback of -1. Another should cover a missing translation, to show that formatting does not throw. A simple compile check of this file against the updated `trResolved` is the minimum, since that is the main thing likely to go wrong.